InvestigationFragment still imports FieldSection and SectionBuilder from the app.form.base package and builds sections through SectionBuilder.build. The rest of the form code now goes through the shared section lookup in app.section. This fragment should use that same path so it compiles and behaves the same as its sibling fields.

Right now the fragment gets a BaseSection in two places by calling SectionBuilder.build(getActivity(), sectionId). Each call comes after an early return when sectionId is zero or negative. It then reads baseSection.fieldViews, in one place by fieldId and in the other by the activity's currentPage, and returns when that entry is null. The other field classes (PolicyNumberField, RadioField, DependencyToggle) now all call SectionLookup.resolveSection and read fieldViews from the result. They no longer use the old accessors such as fields, fieldMap or fieldsById. This fragment is the one still tied to the app.form.base package. I'm switching the imports to app.section.FieldSection and app.section.SectionLookup and calling resolveSection with the same arguments.

The sectionId guard and the null checks on fieldViews stay as they are. So an invalid id or a missing field still returns early. I still need to check two things. First, where BaseSection is imported from: PolicyNumberField imports app.section2.BaseSection, but the import in this file falls outside the part I'm editing. Second, whether resolveSection caches sections or builds a fresh one, because that could change what fieldViews holds. A test should check that a known section and field id resolves to the expected view, and that ids of zero or below return without any lookup.